The editor test simulates a finger drag on the seek bar by building its own down/move/up touch sequence inline. The trim test already has almost the same sequence inside its drag helper, so the two copies can drift apart. The editor test should reuse one shared way of swiping a view. Separately, the grid-framing assertion reads the grid's window position again for every cell even though it never changes. That loop should be tidied up as well.

Right now the seek-bar loop in EditorTest takes SystemClock.uptimeMillis, builds an array of ACTION_DOWN, ACTION_MOVE and ACTION_UP, and dispatches three MotionEvents at y = 10. The down event lands at the x of the current progress and the other two land at the x of v. TrimTest.drag does the same thing with its own x mapping, built from the thumb radius and 3000 ms. I'll pull the event sequence out of drag into a package-visible static TrimTest.swipe(view, from, to) that takes raw x values, and have drag call it with its mapped coordinates. EditorTest then calls swipe with left + track * progress / 20 and left + track * v / 20. That's the same x and y as before, so the assertions on getProgress and seekProgress should hold as they do now.

I could put the helper in EditorTest instead, or in a new utility class. But TrimTest already owns the drag logic, and the two tests share a package, so putting it there keeps the change small. Once the inline code is gone, the SystemClock and MotionEvent imports in EditorTest are unused and can go. In assertFramed, the grid's location can't change inside the loop, so I'll read it once before the loop and reuse the arrays. The relative rects stay the same. No new test is needed. The existing seek-bar and trim tests passing unchanged is what confirms the refactor.